The playback service can receive a PLAY whose playlist is still being prepared: the intent names a playlist id, a manager prefix and a load intent, and then waits. If the manager is expanding that playlist at the time, the service should play from the expanded list, not from the skeleton it started from. The wanted track here comes from the playlist's .m3u row, which only exists after expansion. Nothing pins this down today for either playlist manager (Audio441193 or its Audio441174 copy), so a regression could go unnoticed.

The service already has tests for a PLAY that waits and is then answered by a load: the existing test checks the track title and that the delivered playlist's id is kept. The path where the answer is an expansion is not covered. For the app's tracks, the skeleton built by AppTracks.builder has no .m3u entries. Expansion adds the .m3u row's track, so a PLAY at track index 2 only makes sense once the expanded list is in hand. If the service ignored the expanded broadcast, or kept the skeleton, it would play the wrong track or keep waiting.

I want one test that runs both managers through the same steps. Each manager has its own action prefix and its own EXPAND action and extras. For each prefix, I give the skeleton that prefix as its id so the two rounds can't be confused. I start a PLAY for index 2 with the matching manager prefix. Then I set that manager's last or current playlist to the skeleton and hand it an EXPAND intent directly. After idling, the service's playlist id should equal the prefix and the track title should be "tone_c.wav". That title is probably just the file name, because the .m3u row carries no title of its own.

The EXPAND extras are currently built by a private helper in PlaylistManagerTest. Rather than copy it, I move it into AppTracks as a static expand next to builder and actions. PlaylistManagerTest's three call sites then switch to AppTracks.expand. The helper derives the extra prefix from the FILES_RES_ID name, so it works unchanged for both managers.